The blocked-user dialog hosts its Compose content through a project-specific dispose strategy and a helper in an unclearly named package. It should use the standard Compose APIs instead, so that the dialog's composition lifecycle and content wiring are clear and easier to maintain, with the dialog behaving as before.

Right now `BlockedUserDialog.onCreateView` builds a `ComposeView` and passes `platform.DisposeStrategy` to `setViewCompositionStrategy`. It then calls `setContent` with a lambda that constructs `BlockedUserDialogContent(this@BlockedUserDialog)`. The content class also depends on `collect.immutable.c_2` to wrap its nested lambda. I want the dialog to rely on stock Compose instead. `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` ties disposal to the view tree's lifecycle, which fits a `DialogFragment` view. I still need to check that it matches what `DisposeStrategy` did.

`BlockedUserDialogContent` already acts as a function object that takes a composer and changed flags, and it takes a kind argument (0 is used for the nested content). So I pass it directly to `setContent` with kind 1, cast to `@Composable () -> Unit`, rather than wrapping it in another lambda. This depends on the content class following the composable-lambda calling convention, so its `invoke` signature needs a look. The content class also moves to `composableLambda` in the same change. A test should show that the dialog renders both content kinds and that its composition is disposed when the fragment's view is destroyed.